When the app cannot connect to Google sign-in, or the cookie-based login step throws, the user's message is silently dropped and nothing reports back. Messages should still be sent without a Google account, and a login failure should come back as a failed result.

Right now connectToServer blocks on blockingConnect and, only when the sign-in result is successful, sets selectedAccount and calls postMessage. Any other outcome falls through to the finally block, which disconnects the client without posting anything. Further down, when the login call throws, the code prints the stack trace and returns, so the rest of the method never runs and the caller is never told. I'll add an else branch that clears selectedAccount to null and still posts, so the message goes anonymously. Clearing it matters because a previous successful sign-in would otherwise leak into this post.

For the login exception, I'll set sendResult to -1 instead of returning, so the failure travels through the normal result path. I still need to check that the code after the catch copes with loggedin being false and a missing userKey, and that -1 is what the receiver treats as failure. The service no longer stops itself when syncData returns false. It now relies on stopping once the queue is empty, so this method must always reach its end. Tests should cover a failed connection (message still posted with a null account) and a login exception (result -1 delivered).